AppBarBinding.inflate passes a bare numeric literal as the layout id instead of a named resource reference. That hides which layout it inflates, and it will point at the wrong layout if resource ids shift between builds. It should refer to the intended layout by name.

Right now AppBarBinding.inflate calls ViewDataBinding.inflateInternal with the integer 2132475979 as the layout id, with attachToRoot false and the default data-binding component. That number is only meaningful for one particular build of the resource table. If layouts are added or renamed, the id can silently point at a different layout or at none. It also tells a reader nothing. Several sibling binding classes have the same kind of hardcoded literal, and the fix should be consistent across them: reference the generated R.layout constant directly.

For this class the layout with the app bar, toolbar and map view is R.layout.layout_map_view, so I import com.weltatix.client.R and pass that. The inflation parameters stay the same. A test should inflate AppBarBinding and check that the root and the appBar, toolbar and map view references resolve. That guards against the name pointing at the wrong layout, since the mapping from the old numbers to names has to be right for each class.